Throughout the activity classes, every parse or serialize through the application's shared Gson instance comes right after a bare JJYStoreApp.getInstance() call whose return value is thrown away. The JSON work itself reads the static JJYStoreApp.gson field, so these calls look like they do something but probably do nothing. They clutter every response handler and mislead anyone reading the code. I want these dead calls gone from the purchase screen and the other activities. Parsing, serialization and error-code handling must behave exactly as they do today.

In the purchase activity, each handler case does the same thing: it takes the response string from msg.obj, calls JJYStoreApp.getInstance() as a bare statement, then calls JJYStoreApp.gson.fromJson to get a PurchaseListBean, ToolBean or ResponseBase. Building the request does the same before each of its three gson.toJson calls, for the store bean, the receipt details and the tool list. The getInstance() result is never stored or used. gson is reached as a static field on the class, so the call isn't needed to get to it. The pattern shows up the same way in the account, reset-password, goods and store selection, stock, history, check and location screens.

The only way these calls could matter is if getInstance() lazily sets up gson or the application singleton as a side effect. I should check JJYStoreApp before removing anything, to confirm gson is initialized statically or during application startup and not inside getInstance(). If initialization does live there, the right fix is to move it into the field initializer, not to keep scattered calls that look pointless. I am not turning the access into getInstance().gson or adding a helper. The static field is already how every call site reaches Gson, and deleting the stray statement is the smallest change that reads clearly.

Nothing else in these handlers changes. The errcode checks for 10000 and 10001 that call gotoLogin() or redirectToLogin() stay as they are. So do the success handling for 0 and the rule that nothing is posted unless a receipt exists. The remaining files with the same pattern get the same treatment, and a project-wide search should show no bare getInstance() statements left. A useful check is that each screen still parses a sample response and produces the same toJson output. Ideally one test runs JJYStoreApp.gson on a cold start without getInstance() ever being called, which pins down that gson does not depend on it.